Uploading a picture whose file name or caption contains an apostrophe, ampersand or angle brackets breaks the upload request, because those characters are pasted raw into the request's attributes. Names and captions like "ann's.png" or "Tom & Ann's <day>" should upload correctly, exactly as typed.

Right now PictureUpload.describe builds the uploadSpacesPicture element by concatenating fileName, the remaining size and the optional caption straight into single-quoted attributes. Its own doc comment admits the flaw: a quote in either value breaks the attribute. So a file like ann's.png never reaches the space with its full contents. Since ClientListener.attr already escapes an attribute value and emits the name-value pair, I'll build each attribute with it, including size for uniformity. That beats hand-escaping only the apostrophe here, which would still miss ampersands and brackets. The closing becomes a bare "/>", and the comment has to be reworded to match.

The test writes a real PNG named ann's.png under the filesystem root, loads it as a preview and sends the caption "Tom & Ann's <day>", which mixes every troublesome character. It then asserts that the stored ann's.png is the same length as the file on disk. That checks both that the name survived intact and that the whole payload followed the header.